The class that holds the remote ad and prompt settings has an unclear name, `acchindra`, and unclear accessor names. Code that reads these settings is hard to follow. Give the holder a name that says what it is, and give its accessors names that say what they hold. Behaviour and the stored field keys should stay the same.

In this activity, `config` is typed as `acchindra`. It is built with `new acchindra()`, and its `buildings` and `flags` fields are filled from string resources. When the Firebase listener fires, the snapshot is read with `dataSnapshot.getValue(acchindra.class)` and `grab` is read from the result. The class name tells a reader nothing. `dutch` calls accessors such as `faqs()`, `nicotine()` and `soda()`, which are just as unclear.

I'm renaming the type to `RemoteSettings` and giving it accessors named for what each field holds, such as `adUnitId()`, `galleryAds()` and `promptMode()`. I'm keeping the public field names because they are the keys Firebase maps when it deserializes. Renaming the fields would break configurations that are already stored. Here that means only swapping the type in the declaration, the constructor call and the `getValue` call, since this file reads the fields directly. `dutch`, the tests and any other users of the old class need the same treatment, and the old class should probably go. A test should check that a stored `RemoteSettings` round-trips through the database and replaces the defaults.